The question-grid screen in AnswerQsActivityNew does not build. Some of the methods that refresh the grid also take a result list named `list`, and there the calls that attach the grid's adapter and layout manager resolve to that result list instead of the on-screen grid. I need the grid rebuilt correctly on every path, both the first load and the later refreshes, so the four-column level grid with full-width section headers appears again.

Every path that rebuilds the grid does the same steps. It calls buildLevelPages, creates a new CountAdapter from sections, levelPages and category, and sets it with setAdapter. It registers the activity as listener. It then sets a four-column GridLayoutManager whose SectionSpanSizeLookup lets headers take a full row. The target of setAdapter and setLayoutManager is a bare `list`. In one of these methods, `list` is also a parameter that is checked with `list != null && list.size() > 0`. That parameter is probably a collection of results, and inside those methods it shadows the grid field. So the bare name points to the collection, which has no setAdapter or setLayoutManager.

The smallest fix is to write `this.list` at each point where the grid is meant. I could rename the parameter instead, but that touches the null and size checks and whatever else in the else-if branch reads the results. That is more churn and more chance of missing one. I will also qualify the first-load method the same way, so every grid setup reads the same and a `list` parameter added there later cannot quietly change what the call binds to. The uses that really mean the collection, like the size check, stay bare, and I must not qualify those by mistake.

Beyond a clean compile, a test should check three things. After the first load, the grid shows four columns with headers spanning a row. After each refresh path, the view holds the new CountAdapter and a fresh GridLayoutManager. The branch that handles a non-empty result list still sees that list's contents.